The content-writing block for a thread part expects an HtmlScriptScope receiver, but the kotlinx.html `unsafe` block hands it kotlinx.html's `Unsafe`. Rendering a part's content probably fails on the cast. It should accept that receiver so the part's content renders again.

Right now `ContentScript.invoke` casts its argument to HtmlScriptScope and passes it to `writeContent`, which writes `$part.getContent()` through `writeText`. The receiver the `unsafe` block actually passes is kotlinx.html's `Unsafe`, so this cast probably fails when the page renders. The sibling blocks (TextScript, TitleScript, LinkTextScript, UnsafeTextBlock, PostTitleBlock) have the same mismatch and move to `Unsafe` as well, so this file has to match them. Keeping a custom scope type and adapting it at each call site would leave the cast problem in every lambda.

I change the parameter type of `writeContent` and the cast in `invoke` to `Unsafe`, and add its import. The siblings switch their write call to `unaryPlus`. Here the `writeText` call stays as it is, so I still need to check that `Unsafe` resolves it. Content has no null check of its own, which differs from the title and poll-label blocks that throw on null. A test should render a part through the block with a real `Unsafe` receiver and confirm the content appears in the output.